The graph class carries a lot of dead local variables. Several methods declare locals that are never read: a `key` in `addNode`, both `addEdge` overloads and the two private edge helpers, a `removed` in `removeNode`, a `replaced` in `replace`, an `oldPU` in `copy`, and a throwaway `obj` in the edge enumeration loop. Compilers and IDEs raise unused-variable warnings for them, and they hide which values actually matter when someone reads the code. Please clean these out so the warnings go away and the methods read clearly. No behaviour or public API may change.

Many methods in this class start by declaring locals set to null that nothing ever reads. In `addNode` there is a `key` declared before the null check. `removeNode(Object)` declares `removed` and then simply returns `removeNode(value, false)`. `replace` declares `replaced`, sets it back to null later, and never uses it. Both `addEdge` overloads declare a `key`. The three-argument overload just delegates, and the six-argument one keeps only its `filter`. `copy` declares an `oldPU` string. `addGraphEdge` and one other private helper each hold a leftover `key` alongside their real working variables. In the loop that walks edges, the code stores `enum1.nextElement()` into `obj` and then casts `obj` into `edgeRef`. This is an extra step that adds nothing.

These are probably leftovers from earlier edits. They trigger unused-variable warnings, and they suggest data flow that is not there. The fix is to delete each declaration and any dead assignment to it. In the loop I assign the cast result of `nextElement()` straight to `edgeRef`. I could instead use the variables, or silence the warnings with annotations. That would keep the noise in place, so plain removal is the right choice. I want to keep this strictly mechanical. Locals such as `count` in `replace` are still read and stay exactly as they are, including the `count = 0` that is assigned twice. Tidying that belongs in a separate change.

Before I delete each `key`, I need to check that it is truly local and is not shadowing a field the method meant to use. If a later line reads `key`, removing the declaration would bind that name to a field, or fail to compile. So for each method I will confirm there are no further references before deleting. In the loop, evaluation order stays the same: `nextElement()` is still called once per iteration, and the cast still throws the same exception for a non-Edge element. No other files need to change.

Nothing observable changes, so the existing graph tests should pass as they are. A quick check is still worth doing. It should cover adding and removing nodes, adding edges through both overloads, `replace` with its count returned, deep and shallow `copy`, and the edge query path, where null-valued edges are left out and the result is null when both nodes are given and no edge matches.